MemberFetcher and the other fetchers build their network calls with single-letter rx names such as rx.i, .a(), .b() and rx.d.a.a(). Nobody can read or safely change these chains. They should use RxJava's ordinary named API, with the same behaviour, so the code is readable and maintainable.

Today MemberFetcher creates an rx.i subscriber. It then calls getMemberDetail() and chains a(BaseResultMapper), b(rx.d.a.a()), c(rx.d.a.a()) and a(rx.a.b.a.a()), and ends with b(o). The argument types give the meaning of each letter. With a Func1 mapper, a is map. b and c with rx.d.a.a() are subscribeOn and unsubscribeOn on the io scheduler. a with rx.a.b.a.a() is observeOn the Android main thread. The final b is subscribe. So the rename is Subscriber, map, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same order so threading does not change.

A blind text replace of each letter will not work, because one letter covers several overloads. In BankCreditLoader, a(new CacheWriter()) takes an Action1, so it must become doOnNext, not map. The same goes for its Func1/Action1 helper classes and the rx.c return type, which becomes Observable. I rename every fetcher and BaseCheckoutSender in the same way, and the remaining call sites still need a look. A test should check that results arrive on the main thread and that errors still reach onError.